RequestHandler depends on an in-house pools package for its object pool. It should use the standard androidx.core pool types, so the project maintains one fewer copy of pooling code and follows the androidx pool contract, including its release naming. Pooled objects must still be marked recycled and reset before reuse.

RequestHandler currently imports Pool and SimplePool from the local pools package. Its override named recycle(Object) marks a Poolable as recycled through its state verifier, resets the object with the Resetter held in target, and then hands it back by casting payload to SimplePool and calling recycle. The androidx.core.util.Pools.Pool interface names this operation release, not recycle, so moving to androidx means switching the imports to androidx.core.util.Pools.Pool and SimplePool and renaming the override to release. The inner delegation also has to call release on the androidx SimplePool. The mark-then-reset ordering and the boolean return stay as they are.

The interface this class implements probably has to rename its method as well. Other callers that call recycle on this handler, or on the old pools types, still need to be checked and moved over. If nothing else uses the local pools package, it can likely be deleted. A test should check that release sets recycled on a Poolable, resets the object, and returns what the underlying SimplePool reports, which is false once the pool is full.